The UI code uses confusing names. The layout class that handles menus and panels reports its size through accessors with a stray "2" suffix. The image-drawing helper and the per-cell item type carry the same suffix. The manager that the character menu calls after an item is used is named as if it spawned particles, which probably misdescribes what those calls do. Anyone reading the character menu, title, splash, minimap or confirm-dialog code has to stop and work out what these names mean. The goal is clear, conventional names across all callers, with exactly the same on-screen layout and behaviour.

The character menu screen asks the main layout for its size through getWidth2 and getHeight2, and asks the popup layout the same way. It uses those values to centre the panel at 240 minus width shifted right by one. It also uses them to place the text column below the grid, to size the popup at 234 minus the list width minus both frame edges, and to clamp popupY so the popup never runs past panelY plus panelHeight. After an item is used, the screen notifies something via ParticleManager.getInstance().spawn with codes such as 13 and 84, or 4 with the current state and selected row, and finally 4, 0, 0. None of these numbers read like particle effects. They look more like messages to some other part of the game, so the name probably misleads.

Nothing here is broken at runtime. The problem is that the names misdescribe the code. A reader cannot tell what the "2" suffix distinguishes the accessors from, and it most likely distinguishes them from nothing. I want the layout to expose plain getWidth and getHeight. The cell class MenuItem2 becomes LayoutCell, because it is one cell of a CLayout grid. GraphicsUtil.drawImage2 becomes drawImage. The spawn calls become EventQueue.getInstance().post with the same arguments, which says what they do: queue a notification for something else to handle.

I considered keeping the old names as thin delegating aliases next to the new ones, so callers could move over gradually. That keeps two names for one thing, which is exactly the confusion I am removing. The callers are few and easy to find: this screen, MiniMapScreen, ConfirmDialog, SplashScreen, TitleScreen, and CLayout itself for the cell type. So I rename outright and update every call site together. Before renaming I still need to check whether CLayout or GraphicsUtil already declares a getWidth, getHeight or drawImage with a matching signature. A silent overload or clash would change which body runs. I also need to check whether anything else still calls ParticleManager and would be left behind.

Behaviour must not shift by a single pixel. Every expression keeps its operands and operators. Only the method name changes, so the precedence quirks stay as they are. The comment notes that + binds tighter than >> in the textColX and textColY midpoint calculation, and in the 240 - width >> 1 centring. The popup clamp still compares with >= and falls back to the selected row's y. The order of the event posts inside the use-item switch must stay the same. That covers the case 13/84 post after setting statusEffect to 3, the default and case 4/5 posts with the selected row, and the trailing post of 4, 0, 0 before nextState becomes 110. Any code that consumes these events probably relies on that order.

Beyond the files named above, CLayout has to change the type of its cells and titleCells arrays and of every local variable of the cell type. The loops that assign x, width and then height before updateBounds stay as they are. Any other screen using drawImage2 or the old size accessors must also move over, or the build fails, which at least makes stragglers obvious.

For verification, a test should build a CLayout with a known row and column setup. It should assert that getWidth and getHeight return what the old accessors returned for the same configuration. It should also assert that the character menu's panelX, panelY, popupY, popupWidth and textColX come out the same for a fixed selection, and that drawing with the renamed helper hits the same anchor coordinates. For the event side, it should record what reaches the queue while using an item in each switch branch, and pin both the argument tuples and their order.